Nothing checks today that a position the phone actually reports travels the whole way: into the local location store and then up to the server through the background service. The existing reporter test only covers fixes that are already pending. I want a test that starts from a logged-in session and a real GPS fix, lets the service's periodic upload run, and then confirms two things: the server received the right latitude, longitude and user code, and the local copy was cleared. Without this, a break anywhere in that chain would go unnoticed.

LocationReporterTest currently has pendingFixesAreUploadedAndMarked. Judging by its name, it begins from fixes that are already waiting to be uploaded. Several steps therefore go untested: logging in, the app starting AppService, the LocationReporter receiving a fix from the LocationManager, the write through ManagerUtils.getDatabase(), and the timed upload to the URL configured with AppPreferences.setServiceUrl("gps", ...). I want one test that drives all of these in order.

Time is the awkward part. The upload runs on a timer, and waiting in real time would be slow and flaky. I'll install a TestScheduler as the RxJava computation scheduler and advance it by a minute. I expect that covers the upload period, but I should confirm it against the service code. RxJavaPlugins.reset() goes in an @After so the handler can't leak into other tests.

LocationReporter is a process-wide singleton, so a client or last fix from an earlier test would skew this one. I'll put a small helper next to the map-task code. It uses reflection to clear locationClient, lastLocation and lastLocationTime, grants the location and phone-state permissions, and gives the shadow TelephonyManager a device id. The same helper can push a GPS fix through the shadow LocationManager.

For starting the service, I won't construct it directly. Instead I'll check that logging in really started AppService by reading getNextStartedService, and then build that exact intent with Robolectric. Calling the upload method directly would be simpler but would skip the wiring I care about. The database write and the upload may finish off the test thread, so I'll poll with AppScreens.waitFor rather than assert immediately.

The test should check three things. First, exactly one record is stored for ("310001", "1001") after the fix. Second, after the clock moves, that query comes back empty. Third, when the stub server is read back with the session token, its contents include "latitude":31.2376,"longitude":121.5015 and "userCode":"1001". That assumes the stub server returns what it received on a GET with the token, which I still need to check.